The support email built from the settings screen always reports version "4.0.17" and build 99, whatever build the user actually has. Support can't tell which release a user is on. The email should carry the app's real version name and code.

In SettingsFragment, the support email text comes from fr_settings_email_text. It is formatted with the literals "4.0.17" and 99, then the manufacturer, model and OS release. Those two literals go stale as soon as the version is bumped, and they are already out of step with anything built after that release. The same hardcoding sits in UserAgentProviderImpl's user agent string. So I'm fixing both together and reading the values from the generated BuildConfig. In the user agent that also covers the country, via BuildConfig.COUNTRY, which presumably needs a buildConfigField defined per flavor in the Gradle setup. That needs checking.

BuildConfig.VERSION_NAME is a String and VERSION_CODE an int. They match what the format arguments received before, so the string resource should not need changing, though I'll still confirm that its placeholders expect a string and then an integer. The import has to be com.zalnenia.app.BuildConfig, not one from a library module, or the values would be wrong. A test should check that the email text contains BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed numbers.